With the gesture code lock turned on, a logged-in user who brings the app back to the foreground goes straight to the last screen and is never asked for the pattern. The lock should cover whatever screen comes up until the right code is given, so it actually protects the app.

Today BaseActivity only sets the saved locale and the text size scale in attachBaseContext. Nothing reacts to the app returning to the foreground, so the lock setting has no effect. The application's onEnterForeground hook is to set the static ImageLoader.needVerify when the user is logged in and the lock is on. Every screen extends BaseActivity, so checking that flag in onResume catches whichever activity the user lands on. Putting the check in each screen would miss some, and the application knows nothing about the current activity.

The lock activity itself extends BaseActivity, so onResume must skip GestureCodeLockActivity, or it would open itself in a loop. I start it with no route class and close switch 0, which makes it the lock that only the right code leaves. The flag presumably has to be cleared by the lock fragment once the pattern matches, and I still need to check that. A test should set the flag, resume MainActivity, and expect the lock intent. With the flag clear, it should expect no lock intent.